Weight guards and similar precondition checks across the UI code call a throwing helper from a separate preconditions class, and the helper's name varies from file to file. I want these checks to throw the standard exception directly, so each failure is visible where it happens and doesn't depend on that class.

In this lambda the guard before the weight spec is built calls Preconditions.illegalArgument("invalid weight; must be greater than zero") when the weight is not above zero. The weight is the constant 1.0f, so the branch never runs. To the compiler, though, it is just a method call. Nothing shows locally that control stops there, and the code depends on the checks.Preconditions import only for this one line. Sibling files call the same kind of helper under different names: fail, throwIllegalArgument, and Errors.illegalState. One of them even had a trailing return after the call. That spread is a good reason to throw inline everywhere rather than pick one helper and standardise on it.

I'll use throw new IllegalArgumentException with the same message text and drop the now-unused import. Behaviour stays the same as long as the helper threw IllegalArgumentException. That is probably true given its name, but I should confirm it. The other call sites each need an inline throw of the matching exception, IllegalStateException for Errors.illegalState, and their imports removed. Once that is done, the helper classes may have no callers left and can be checked for deletion. A test only needs to confirm that the screen still composes with the weight-1 list filling the remaining height.